The mobile sign-in test checks that the OTP screen rejects empty and wrong codes and accepts the right one. It never checks that the app reads the verification SMS by itself. On a real device the OTP screen listens for the SMS Retriever broadcast from Play services and should fill the code field from the message. If that listener broke, no test would notice, and users would have to type the code by hand. The test should deliver the SMS the way Play services does and show that the code appears in the field before the rest of the flow runs.

Right now the test types the login number, taps next and follows to ZAuthOTPActivity. It taps submit on an empty field and expects "OTP should not be empty". Then it asks AWSMobileClient.lastIssuedCode() for the real code and types a wrong six-digit value, "111111" if the code is "000000" and "000000" otherwise. It expects "Invalid verification code, please try again" and no started activity. Last it types the real code and follows to a PropertyAndPermission screen. Every code here is typed in by the test, so auto-fill from the SMS is never exercised.

To cover it, I want to act like Play services instead of calling into the activity. I read the issued code early, then build an Intent with SmsRetriever.SMS_RETRIEVED_ACTION. EXTRA_STATUS holds a Status built from CommonStatusCodes.SUCCESS. EXTRA_SMS_MESSAGE holds a realistic body: the "<#>" prefix, the code, and an app-hash line after a newline. I send it through RuntimeEnvironment.getApplication().sendBroadcast, idle briefly, and assert the otp_edit field holds exactly the code. Sending a real broadcast tests that the receiver is registered and that it pulls the code out of the message text. A direct method call would skip both.

The field now holds the code, so the empty-code check needs me to clear it first. Otherwise submit would send the valid code and leave the OTP screen. After clearing, the later steps reuse the same EditText reference instead of looking it up each time. The code variable moves above the broadcast and is no longer declared further down. The method name changes to say it now takes the SMS code. I need new imports for Intent, SmsRetriever, CommonStatusCodes and Status. RuntimeEnvironment must also be imported, unless the file already has it; I need to check.

Edge cases are worth a thought. The message's newline and hash suffix must not end up in the field, and the assert-equals on the exact code pins that down. If the app only registers its receiver after a delay, the 200 ms idle might be too short; I'll check how AppHost.idleFor drains the looper. The rest of the flow stays as it is: an empty field is rejected, a wrong code shows the error and starts no activity, and the right code moves on.